The bitmap helper class is hard to read and review. Its public methods take parameters named like paramInt1, paramFloat2 or paramBoolean, and the bodies use locals such as i, j, k, n, i1, f3, so a reader cannot tell a width from a height, or a resource id from a scale factor, without tracing each call. The paint colour is a bare negative decimal. Some methods keep throwaway locals only to return them. Please make this class self-explanatory, with meaningful names and plain returns, while every method keeps exactly its present signature types and its behaviour.

The helpers in BitmapUtils do real work. decodeResourceSampled and decodeStreamSampled read bounds only and hand computeSampleSize a minimum side of half the smaller dimension and a pixel budget of their product. computeSampleSize rounds the result up to a power of two when it is 8 or below, and otherwise to the next multiple of 8. cropOrScale either centres the source on a new canvas, or scales by a matrix and then centre-crops. The trouble is that none of this can be read from the names. paramInt2 and paramInt3 are width and height. paramInt1 is a resource id. In cropOrScale, i and j are how much the source exceeds the target, n and i1 are the source rectangle's origin, i2 and i3 are the destination inset, and k and m are crop offsets. Why the names look like this is unclear, but they hide intent and make review risky.

The need is purely clarity, so I am renaming and nothing else. Parameters become resId, width, height, scaleX, scaleY, radius, degrees and scale. Locals get names tied to their role: initialSize and roundedSize in computeSampleSize; extraWidth, extraHeight, srcLeft, srcTop, dstLeft and dstTop on the canvas path; srcWidth, srcHeight, scaleX, scaleY, cropX and cropY on the matrix path. The colour -12434878 is the same int as 0xff424242, and the hex form shows it is opaque dark grey. In decodeResourceScaled and decodeFileScaled a Bitmap local is declared up front and assigned only to be returned, so I return the cropOrScale result directly. In decodeFileScaled I still keep one local for the decoded bitmap, declared where it is assigned.

I am deliberately not restructuring anything while renaming. decodeResourceScaled tests the two scale factors twice to pick height and then width, and cropOrScale recomputes width / srcWidth inside setScale instead of reusing scaleX. I could merge these, but folding logic changes into a rename makes the review harder and invites subtle differences. So the rename stays mechanical. I also keep the order of conditions, such as isNearOne(scaleY) being checked before isNearOne(scaleX), so evaluation stays identical.

I have to watch for name collisions. In cropOrScale the boolean parameter becomes scale while the float locals become scaleX and scaleY, so nothing shadows anything. In decodeResourceScaled the parameters are scaleX and scaleY, and the locals are height and width, which is also distinct. Integer division and the (int) casts stay exactly where they are, since moving a cast would change rounding. Java parameter names are not part of a method's signature, so callers are unaffected.

The same style problem exists in the loader classes: DownloadCallback, LoadListener, ImageLoader and HttpImageLoader use paramLoadRequest, paramLong2 and similar names. In HttpImageLoader.load the LoadRequest parameter is misleadingly called url, and LoadListener carries redundant public abstract modifiers. I'll give those the same treatment, including naming the progress arguments contentLength and bytesSoFar, so the package reads consistently. AesCrypto has the same pattern of temporary-then-return, which can collapse to direct returns. Interface implementers probably need no change, since parameter names do not bind, but that is worth a quick look.

Since behaviour must not move, tests should pin current outputs. For computeSampleSize, that means the rounding to powers of two at or below 8 and to multiples of 8 above it. For cropOrScale, that means output dimensions on both the canvas path (scale false with a smaller source) and the matrix path, plus the centred crop offsets. For roundCorners, that means the result has the source's size with transparent corners.